The order module's OrderComponent still declares injection entry points for eight view models besides OrderInsuranceDetailViewModel: OrderGoods, OrderDetailBill, Refund, OrderStatus, ExtrasPurchase, DisposalUsedCars, Ps4Checkout and Redeem. Because of them, the component also builds an OrderRepository and a CashierRepo and depends on the cashier, wallbox and handover service types. Only the insurance detail screen should be injected through this component now. The component should expose that single entry point and depend on nothing beyond what that screen needs. This keeps the order module's dependency surface small and clear.

Today the Kotlin OrderComponent interface lists nine inject methods. DaggerOrderComponent implements them in the shape Dagger generates. Most of them hand the view model an OrderRepo built from OrderService. Refund, Redeem and Ps4Checkout get an OrderRepository instead, which is built from v8.OrderService, WallboxApi and HandoverApi. Ps4Checkout also gets a CashierRepo from CashierService. The interface comment says that a view model without an entry here cannot be injected through the component. I want OrderInsuranceDetailViewModel to be the only view model that goes through it, so the other entries and everything that only they need should go.

I could leave the extra methods in place and simply stop calling them. That would keep the imports of v8.CashierService, v8.WallboxApi, e9.HandoverApi, OrderRepository and CashierRepo alive in this module. It would also keep advertising injection targets the component is no longer meant to serve. I prefer to drop them outright. The orderRepository() and cashierRepo() helpers in the implementation then have no callers and go too. I keep orderRepo(), because the insurance inject method still uses it, along with retrofit() and the builder. The odd doc comment about the DisposalUsedCarsViewModel parameter name goes with its method.

The interface and the implementation have to change together. Every remaining inject method in DaggerOrderComponent carries @Override, and it must match a declaration in OrderComponent. If I remove a method from only one side, the build breaks. Both files need their now-unused view model imports trimmed as well. The bigger risk is outside these two files. Any code that still calls orderComponent.inject(...) with one of the eight dropped view model types will stop compiling. It could also end up with a view model whose repo setters are never called. I still need to search the project for those call sites and for the setters setOrderRepo, setTemporaryOrderRepo and setCashierRepository on the dropped types. Those screens are probably served by some other component now, but I have to confirm that before I rely on it.

For tests, I want one check that builds the component from an AppComponent and injects an OrderInsuranceDetailViewModel. It should confirm that setOrderRepo receives an OrderRepo. That pins down the one path that remains. A full compile of the project is the main guard for the rest, because it will surface any leftover caller of a removed overload. I also want each of the eight screens exercised once, to confirm their repositories still arrive from wherever they are provided now.